The reading-stats repository does not build. Its calls that create the daily stat entity, the per-day minutes rows, the overview stats and the recent-reading items pass arguments by names that do not match how those constructors are declared. Statistics and the recent-books list therefore cannot be compiled or shown. The file should build again and pass each value to the intended field, so that daily seconds, timestamps, day keys, minutes, weekday labels and book details keep their current meaning. Other files in the same build need similar compile fixes.

Right now the repository builds `ReadingDailyStatEntity`, `DailyReadingMinutes`, `ReadingOverviewStats` and `RecentReadingItem` with named arguments such as `dayKey =`, `totalSeconds =` and `remoteServer =`. The compiler rejects these because the names do not match the declared parameters of those classes. The values themselves are correct: `nextSeconds` and `timestampMs` for the entity, floored minutes and the weekday label for each day, `booksRead.toInt()` for the overview, and the book fields for each recent item. Only how they are passed is wrong.

I could rename the parameters in the data classes to match these call sites. Those classes are probably used elsewhere, though, so renaming would spread the change further. Passing the arguments by position in each constructor's declared order keeps the fix inside this file. The risk is order. For the entity, the declared order appears to put seconds first, then the update timestamp, then the day key. That is not the order the named call used, so I need to check it against the class. The seconds and the timestamp are probably both Longs, so swapping them would still compile and would silently corrupt the stored stats. `RecentReadingItem` is worse: it has two adjacent `true` flags, two `null` slots and several strings (id, author, title, url, server), so a mistake there would also pass the type checker. I will go through each parameter against the declaration.

Alongside this, other files need the same kind of compile repair: remembered-value reads go through `composerImpl.R()`, `IdleState` is emitted as `IdleState.INSTANCE`, and the settings content holders get their static initialisation.

A test should record a day's reading and read back the entity, checking seconds, timestamp and day key separately. It should check that 119 seconds shows as 1 minute and that the flag for today is set on the right row. For recent items, it should confirm that title, url, server name, page count and reading index land in the right fields.